The top-up operation screen builds its bank-app link with parameters that no longer match what the account top-up flow sends. Outside USD, the link should carry only the agreement and market. For USD, it should carry the return-screen title under the same name the account flow uses, so both entry points open the bank app the same way.

Right now TopUpOperationViewModel picks between buildTopUpUri and buildTopUpUriV2 on isUSD. Both builders send agreement, exchangeMarket and callerTitle, and V2 also adds operation=topup. The factory is being reduced to two builders that AccountsTopupViewModel already calls. buildUri takes the title but does not send it, because the bank app shows its own way back. buildUriWithReturn sends the title as returnTitle and sends no operation parameter. The old names go away, so this call site has to move over, or it stops compiling.

I keep the isUSD mapping as it is. Non-USD goes to buildUri and USD goes to buildUriWithReturn, which matches the old plain and V2 split. I still resolve topup_return_title before the branch, even though buildUri ignores it, because both signatures take it. marketCode can be null. How createUri treats a null value probably needs a look. A test should assert the exact query parameters for each isUSD branch. The non-USD link should have no title. The USD link should have returnTitle and should have neither callerTitle nor operation.